In the wallet top-up amount field, the amount is shown with thousands separators (for example "12345" appears as "۱۲,۳۴۵"), but the cursor does not stay next to the digit the user just typed or tapped. It lands off by the separators. The cursor should sit after the same digit in both directions, so editing a typed amount behaves predictably.

The amount field keeps raw digits as its value and formats them for display through a visual transformation, ThousandSeparatorVisualTransformation. Formatting is the easy part. The offset mapping is where it probably goes wrong. If the mapping is identity, or does not count the commas before a position, then in "12345" the cursor after the third digit lands just before "۳" instead of after it. Going the other way, a tap in the displayed text maps to the wrong raw digit. The mapping has to count how many separators come before a given original offset and add them. The reverse has to subtract the separators that lie before the transformed offset, clamped to the raw length. A position sitting right on a comma should resolve to the digit boundary beside it.

I want a test that pins down both directions on a single concrete case. I call filter on the transformation with "12345" and read its offsetMapping. originalToTransformed(3) should give 4, and transformedToOriginal(4) should give 3. That case covers a cursor placed one digit past a separator. I put the test in WalletTest next to the other wallet tests. It needs no UI and only needs the transformation and AnnotatedString.